The recompose lambdas in our UI components compute their changed-flags through a helper in a project-local runtime utility, not through the Compose runtime's own function. We want every such call site to use the runtime's `updateChangedFlags` directly, so behaviour follows the Compose runtime and the local helper stops being a dependency.

Most renderer lambdas, such as SectionRenderer's two branches, force bit 0 onto their stored changedFlags and pass the result through ComposerUtils.updateChangedFlags before handing it to the target composable. Some sites pass a fixed value instead, like 385 in RowRenderer or 7 in ActionButtonLambda. The helper lives in a local runtime package, which duplicates what androidx.compose.runtime already provides. If its bit handling drifts from the real runtime, skipping and recomposition decisions could quietly diverge. Swapping the import to RecomposeScopeImplKt and calling its updateChangedFlags keeps each argument expression, including the "| 1" and the fixed constants, and keeps the argument order of every call exactly as it is.

I am not touching the odd parameter order of showProfileIcon or the bare getClass() calls on the Integer. Their semantics are not part of this swap. The same replacement is needed in every file that imports ComposerUtils, so I need to search the project for remaining references before deciding whether ComposerUtils can be deleted. A test should pin down that each lambda passes the same flag value it passed before, for example 4 giving 5 in SectionRenderer.